On the job detail screen, the share sheet's send-via-LINE, send-by-mail and copy-URL actions still read job data from the view model's old data holder. The rest of the job detail code is moving to a single display object for the job being shown, and these actions need to follow it. The job number sent to analytics, the LINE query, the mail body and the copied URL should all come from the same job data the screen is showing. Otherwise a share can send stale or mismatched details, or stop compiling once the old accessor is gone.

Today the run method in UiRunnableTask handles the three share action sheet buttons by id. For R.id.job_detail_share_action_sheet_send_line, R.id.job_detail_share_action_sheet_send_mail and R.id.job_detail_share_action_sheet_copy_url it casts the payload to JobDetailClickListener2 and walks to the JobDetailTpokActivity. From there it reaches the job data through activity.viewModel.dataHolder.getJobDetailData(). That object provides getQuavaNixNo for the analytics job number, getLineQuery for the LINE intent, getMailStaring for the mail body, and getClipBoardUrl for the raw URI clip.

The need comes from a wider reshaping of how job detail data is exposed. Elsewhere the same kind of lookup, for example on ConditionsBinder, moves from getJobDetailData() to getDisplayDto(), which returns the same JobDetailViewData-style object. The keep-recommend path likewise moves to getKeepRecommendDto(). If the share handlers keep using dataHolder.getJobDetailData(), they are the one place still tied to the old accessor. They either break when it goes away or read from a different source than the screen. So every read in these three branches should go through activity.viewModel.recommendListener.getDisplayDto(). The field name recommendListener is unclear for what is really a data provider, but it is the member that exposes getDisplayDto on this view model, so I use it as is rather than rename it here.

I considered caching the DTO once at the top of each branch, or adding a helper on the activity that returns it. Both would be tidier, but they would change the structure of code I only need to repoint. Each branch already repeats its own lookup, and each branch does it twice, once for the job number and once for the LINE query, mail body or copied URL. Keeping the same shape makes the change a pure source swap. The getters called on the result stay the same: getQuavaNixNo, getLineQuery, getMailStaring and getClipBoardUrl. Nothing else needs to move. The analytics page data, event strings, intent flags, mail subject, clip label "text_data", the ActivityNotFoundException handling and the snackbar all stay untouched.

On edge cases, the current code does no null check on the data holder's result, and I am not adding one. Whether getDisplayDto() can return null before the detail has loaded still needs a look in the view model. If it can, the behaviour for these buttons matches what the old path did in the same situation, only through a new accessor. The LINE branch reads getLineQuery inside its try block only when getIntent is non-null. The copy branch passes getClipBoardUrl straight to Uri.parse. So an empty or missing URL behaves exactly as before.

Other places that still call dataHolder.getJobDetailData() need to be found and moved in step, probably across the job detail activity and fragments. So do the view model members themselves, so that recommendListener actually exposes getDisplayDto with the return type these getters expect. The companion edits to TypedCallback and the room update classes suggest that sweep is already under way.

A test should pin down that tapping each of the three share buttons uses values from getDisplayDto(). The job number passed to AnalyticsTracker2.trackAction should be the DTO's getQuavaNixNo. The LINE intent should be built from its getLineQuery. The mail intent's EXTRA_TEXT should equal getMailStaring. The primary clip's URI should equal getClipBoardUrl. A stub view model whose display object returns distinctive strings would make any leftover read from the old holder obvious.